PainterDataUpdateActivity logs the painter info response through an opaque class `c.d.b.p` and its method `a(...)`, which tells a reader nothing about what the call does. The activity should serialize the response to JSON using the real Gson API by name. This keeps it consistent with other activities being moved to Gson and makes the logging readable.

Today onPainterInfo builds a new `p` from `c.d.b.p` and passes the painter info responses to its `a` method, then logs the result under the "PAINTER_DATA" tag. From how it is used, and from the sibling activities where `p` is constructed and its `a` is called with an object or with a JSON string plus a class, `p` behaves like Gson: `a(Object)` acts like toJson and `a(String, Class)` acts like fromJson. The name is unclear, though, and leaves the call hard to follow.

I'm switching the import to com.google.gson.Gson and calling `new Gson().toJson(painterInfoResponses)`. This is the same swap I'm making in LoginActivity, CodeRedeemActivity and OTPVerificationActivity, so the codebase uses one name for the serializer everywhere. The log output should stay the same as long as `p` really is Gson, and I still need to confirm Gson is a declared dependency. The status-code check and hideProgress logic below it are untouched. A test could feed in a stub response and check that the logged JSON matches Gson's serialization.